The share-link shortener is written against short, cryptic RxJava calls (f, k.b(), .b, .d, .e, au.a, and a lifecycle bind() call). Nobody can tell at a glance what each step does, and it no longer matches the rest of the networking code, which is moving to the standard RxJava names. The file should read in plain RxJava terms and reach the section's remote id and image through the section's current descriptor. Sharing must behave exactly as it does now: the same fallbacks, the same timeout, the same thread handling, lifecycle binding and result order.

Today the shortener is a one-method function object. Sections and gifts copy `sp.sourceURL` into `sp.shortURL` and emit `sp` straight away, with no request. For everything else it builds two streams. The first shortens the section on a background scheduler, maps the response through `ShortenedSectionHandler` and falls back to `sp` through a shared `ShareErrorHandler`. The second shortens the article URL on the same scheduler with a 10-second timeout. It logs errors through `ShortenUrlTimeoutLogger`, passes each value to `ShortenUrlReferenceHandler`, moves to the main thread and binds to the activity's lifecycle. It then maps through `ShortenedUrlHandler` and uses the same error fallback. The two streams are emitted together and concatenated.

The trouble is that every one of these steps hides behind a name that says nothing: `.b(k.b())`, `.d`, `.e`, `.a(au.a)`. What `k` is called is unclear to me. The companion code in `FlapService` is being converted the same way, with `.b(Schedulers.b())` becoming `subscribeOn(Schedulers.io())`, `.d` becoming `map` and the timeout logger becoming `doOnError`. I'll follow that mapping so the two files read alike. The class implements `Func1`, and `rx.android.schedulers.AndroidSchedulers.mainThread()` replaces the unclear main-thread helper. For the final step I keep the explicit `lift(OperatorConcat.instance())` over `Observable.just(section, article)`. That is an exact rename of the current concat, not a swap to a different combinator.

For lifecycle binding, `FlapService` uses `takeUntil(activity.lifecycleSubject().asObservable())`. I'd rather apply a composed activity-binding transformer here, so the binding stays a single reusable step in the chain. The section fields move from `meta` to `descriptor`. I still need to check that `Section.descriptor` exposes `remoteid` and `getImage()` with the same meaning.

Edge cases stay as they are. Either request failing, including the timeout, still yields the same `sp`, because one handler serves both. Order is still section result first, then article. A test should pin these down:
- Sections and gifts emit one `sp` whose short URL equals the source URL, with no network call.
- A failed section or article request still emits `sp`.
- A stalled article request gives up after 10 seconds and logs the error.
- Emissions arrive in section-then-article order, with the article result delivered on the main thread.